Several helpers in the stream app code put a value into a local variable only to return it on the next line, or compute values that are never read. This clutters the code and draws unused-variable warnings. The goal is simpler, equivalent code with no change in behaviour.

In this utility class, getDeivceSuitablePixel fetches the display metrics and then copies the density into a local. It multiplies that by nInValue into a float, casts the float into another local and returns it. getAppName stores the loaded application label in a variable named pVersionName, which is misleading because it holds a name, not a version, and returns it straight away. Neither local adds meaning. I plan to return the expressions directly: the cast of nInValue times metric.density, and the label's toString. The arithmetic and truncation are the same, so the returned pixel value for any input stays identical. Renaming the odd method name would touch its callers, so I leave it alone.

The same cleanup applies in the sibling classes. That means dropping the unused counter p in removeString, the unused registration string, the redundant appid_callback copy, and the variable that only holds fin.available(). Behaviour must not change. A check that getDeivceSuitablePixel still truncates toward zero, for example at density 1.5 with an odd input, would pin that down.